The SMS tree-row binders in app.sms.nodes are built against the tree-view library through opaque names: they extend a_3, override a(...), and read a field called e for the context. Nobody can tell at a glance what they override or where the context comes from. The rows should be written against the library's readable TreeNode API. How each row looks and behaves should not change. That way the binders can be read, checked against the library, and kept in step with it.

Right now SmsRbuNodeViewBinder extends a_3 from b.e.a.a.b.a_2 and overrides a(a_2, SmsRbuNode). It inflates R.layout.sms_send_rbu_item with LayoutInflater.from(e). It fills the title text and the checkbox label, then builds an ArrayAdapter over node_item.options for the sprbu spinner, again passing e. The names a_3, a and e are unclear, and they hide the fact that this is simply the node view holder's create-view hook and its context. The library already exposes a readable form, TreeNode.BaseNodeViewHolder with createNodeView and a context field, so I'll switch the superclass, the override, the parameter type and both uses of e to that form.

This is a rename and nothing more. The layout, view ids, option source and adapter resources all stay as they are. The same switch has to happen in every sibling binder in the package: Send, Mbu, RbuVendor and Profile. Profile also overrides a(boolean) and a(), which become toggle and getContainerStyle. I need to leave no file importing a_2, or the build ends up mixing the two forms. The callers that construct these binders and attach them to tree nodes probably reference the old types too, so they still need a look. A test should render an RBU row through the TreeNode API and check three things: the title appears, the checkbox label appears, and the spinner holds exactly node_item.options.